XmlValidatingReader has to stop relying on the in-house schema validator it builds today, and it still needs to do its job. When ValidationType is Auto or Schema and schemas have been added, any document that breaks those schemas must raise validation events through the handler, with a message, line and column; with no handler, it should throw. GetSchemaInfo should describe what the document's DTD declared: ID attributes and attribute defaults. Callers such as document loading depend on that to resolve IDs and fill in default attributes.

Today Read forwards to the inner reader. When validationType is non-zero and either the schema collection has entries or a validator already exists, it lazily builds a system.Xml.Schema.SchemaValidator and calls Validate on every node. GetSchemaInfo and get_SchemaType both just ask that validator, so without one they return null. Everything therefore hangs on SchemaValidator. The schema side is probably being rebuilt around XSD text: XmlSchema now keeps the source it was read from and validation runs against it. So I'll stop driving a node-by-node validator and hand the work to the JDK's javax.xml.validation.

Doing that streaming would mean feeding SAX events node by node, which takes a lot of plumbing. The simpler approach is to copy the document as it is read. On the first Read where validation applies, I open a StringWriter wrapped in an XmlTextWriter. Each node goes into it without its subtree: start elements with their attributes (closed at once if empty), full end elements, and text, CDATA and whitespace as strings. When the inner reader reports the end, I close the writer, build a Schema from schemas.GetSources() with the XSD namespace factory, and validate the copy. Each SAX error becomes an XmlSchemaException passed to SendValidationEvent. If the factory or the validator throws a SAXException, that is reported the same way with line and column 0. An IOException becomes an XmlException. I then null copyWriter so a second Read past the end doesn't validate twice.

The condition needs tightening. Under the old test, any non-zero type counted, DTD and XDR included. I'll validate only when the type value is 1 or 4 (Auto and Schema) and there is at least one schema, and put that check in one helper.

There are trade-offs I accept. Errors now arrive only at the end, on the Read that returns false, not at the offending node. The line and column come from the copy, not the source, so they will probably differ from the original positions. Comments, processing instructions and entity reference nodes are not copied, which is fine for schema validity. Only error is overridden; warnings are dropped, and a fatal error surfaces through the SAXException catch.

get_SchemaType has no per-node type to report any more, so it goes, and callers of it need a look. GetSchemaInfo should come from what the DTD declared instead. I reach the underlying XmlTextReader through XmlLoader.TextReaderOf. From its GetIdAttributes and _DefaultAttributes I build a SchemaInfo of type DTD, with one SchemaElementDecl per element name found in either map. An ID attribute becomes a SchemaAttDef with the ID datatype and Implied presence. Each default becomes a CDATA SchemaAttDef with Default presence and the raw value. DTD names are not namespace-resolved, so a prefixed name is split: the local part goes in the name and the prefix goes in the namespace field, so "p:a" keeps both parts. If there is no text reader, I return the cached value. If both maps are empty, I return null so callers can tell "no DTD info" apart. Otherwise I cache the result.

Tests should check that an invalid instance with a schema added fires a handler event only after the final Read, with no event for a valid one. They should check that no validation happens for None, or when no schemas are present. They should check that a DTD with an ID attribute and a defaulted attribute gives a SchemaInfo carrying both, including a prefixed element or attribute name. And they should check that a document without DTD declarations gives null.